The Javadoc comments in the local data tests still mention a "J42" label on the guarded shared.db and on the test that covers the shared provider's caller checks. Without context that label is unclear to readers. The comments should describe the behaviour in plain words and drop the opaque reference.

Two Javadoc comments in LocalDataTest carry a "J42" tag. One is the class comment, which describes transactions.db and the guarded shared.db through their providers. The other sits on theSharedProviderRefusesCallersOffItsList and says the shared id is refused to an unlisted package and to a listed package that has another certificate. The prose already says what each test covers, so the tag adds nothing a reader can use and it ties the comments to a label that is unclear. I will delete the tag, keep the sentences, and capitalise the start of the method comment so it still reads as a full sentence.

Only comments change, so the test logic and assertions stay the same and there is nothing new to test. No other files are changing alongside this one. Other files may carry the same label, and I still need to check them so the wording stays consistent across the project.